Tests fetch screen view models from the activity's ViewModelStore, but the screens now get their view models from their navigation entry's store. The tests therefore inspect a different instance than the UI uses. They need to reach the same instance the shown screen holds, including after rotation.

Today the rotation test in MainActivityTest checks survival by asserting that the view model from `new ViewModelProvider(rotated)` is the same as the one captured before the configuration change. That provider reads the activity's store. With screens scoped to navigation entries, the activity store probably yields a fresh, unrelated RecorderViewModel. The assertion would then fail, or it would prove nothing about what the UI actually holds. DiagnosticsScreenTest and AppScreen have the same flaw.

I want one lookup that asks the composition for its current view model store owner and builds the provider on that owner. A static helper on AppScreen that takes a ComposeHostView fits. The instance method can delegate to it, and tests that only have a host can call it directly. Patching each test with its own provider code would repeat the owner lookup everywhere, so I avoid that.

In MainActivityTest the rotated activity's host is already used via `host(rotated)`, so I pass that host. The test should pin down that the rotated host's entry still returns the same `vm` and that the screen still shows "7B". The direct ViewModelProvider import becomes unused and can go.

Because the owner now comes from the composition, a lookup made before the target screen is composed may resolve to the wrong entry. EditorScreen2Test therefore needs to wait until "Im Editor öffnen" shows before it clicks and fetches the view model.